CastChoiceListener still depends on the old episodes fragment's CastPresenter and reads a settings getter by an outdated name. It has to work against the reworked rewarded-ad episodes fragment, so that choosing a quality for a latest episode still casts, opens the player sheet or plays directly as before.

Right now CastChoiceListener imports CastPresenter from EpisodesFragment. It checks presenter.fragment.settings.getSettings().getPlayerChoice() == 1 to decide between showing the bottom-stream dialog of players and playing the link directly. The episodes screen has moved to EpisodeRewardFragment. Its CastPresenter now carries admobRewardedAd on the fragment, and AdDismissCallback and the new CastHolder already point there. CastHolder builds this listener, so the old import no longer fits. The settings model probably exposes the player preference as getPlayerChooser now. That name still needs checking against the settings class. I could reach the presenter through CastHolder instead, but the body already goes through presenter.fragment, so repointing the import is the smallest fix.

The branch stays the same: a value of 1 opens the sheet, and any other value plays directly. A test should show that the single-quality path, where CastHolder calls onClick(null, 0), still reaches the correct branch for both player settings.